DateFormatUtils relies on an unclear helper class to join the "backup_date" parts. Callers such as the reminder sheet and the auto-backup screen want to format a Date with a type key in one call. Formatting should stay unchanged, including output like "Mar 5 • 14:30".

Today the Companion in DateFormatUtils offers formatDateValue(Date, type), which passes date.getTime() to the millis-based formatDate(type, millis). The "backup_date" branch joins the "abbrev_month" and "time" outputs with " \u2022 " by calling StringUtils.concat from the unnamed package. That is the only thing the import is used for here, and other classes are dropping those helpers too. Plain string concatenation gives the same result and needs no extra class, so the import can go.

Callers such as the reminder bottom sheet and the auto-backup fragment now import DateFormatUtils. I'll add a formatDate(Date, String) overload that hands off to formatDateValue, so they can use the natural name. It has to sit beside the (String, long) version without any clash. Since the argument order is reversed, overload resolution stays clear. A test should check that "backup_date" still yields month, bullet, time, and that formatDate(date, type) equals formatDateValue(date, type).